After a list is created, the new-list form clears its items but keeps the ongoing and priority choices from the last list, so the next list silently reuses them. The create button also stays enabled once it has been enabled, even after the list is emptied by creating or by removing items. A long press on an item should open only the remove dialog. The form should return to defaults, and create should work only when there is at least one item.

Right now gotOngoing and gotPriority are written only by getResult, and the comment says nothing resets them. The reset after a list is built sets iconID and the icon image and calls adapter.clear(), which also empties listItems, but it leaves the options alone. So I'll set gotOngoing back to false and gotPriority to "Default" in that same block. The create button has the same kind of problem. The listener that handles adds only turns create on and sets R.drawable.color when listItems.size() > 0, and nothing ever turns it off. Rather than adding one-way checks in more places, I'll put the rule in a single updateCreate(). It sets enabled from the item count and, for an empty list, picks R.drawable.dark under the light theme and R.drawable.light otherwise, which is probably the image the button starts with.

updateCreate() is needed in three places: the add listener, right after adapter.clear() in the reset, and after listItems.remove in the remove dialog's confirm handler, since deleting the last item must disable create too. The long-click handler returns false, so the event is not consumed and probably reaches other touch handling as well. It should return true. Tests should pin down several things. A long press on a single row shows exactly one dialog, the remove confirmation. Confirming it leaves an empty list and a disabled create button. A list created after one with custom options gets default priority and no ongoing flag.